The database layer has local variable names that mislead. In insertNewReminder the insert result is called `line`, even though it is a row id or -1. A comment has to explain the name away. Rename it so the code reads correctly without that caveat and matches the naming cleanup elsewhere.

In insertNewReminder, the int returned by mDBHelper.insert is stored in a local named `line`. The Javadoc says that value is the new rowid, or -1, and then has to refer to it as "line". The name suggests a line number, which is why the comment needs to restate what it holds. The same cleanup is happening in the database manager class. There, `devTableManger` and the `id` returned by update, which is really a row count, get accurate names.

I'll rename the local to `rowId` and update the comment so it refers to `rowId`. This is purely a rename, so behaviour stays the same, and the value is still only logged. I'm leaving the log text "insertNewReminder line = " unchanged so existing log filtering keeps working. Only the variable it prints changes. No test is needed beyond the existing build, because nothing observable changes. I still need to check that nothing else in this class depends on the old name.